When the detector scans only part of a signal and finds an active start but no end, the active range runs to the end of the whole signal. The range and its average then include samples outside the requested range. They should stop at the scanned range.

Today, once `startIndex` is found, `endIndex` defaults to `signal.length`. If the end search starting at `startIndex + 3` finds nothing, the range and the average loop from `startIndex` to `endIndex` cover every sample up to the array's end. That is wrong whenever `end` is below the last index. I want the default tied to the scan bound, `end + 2`. The `+ 2` probably matches how far the scan loop looks past `end`; I still need to check that loop. Clamping to `signal.length` inside the end search would only hide the problem. The default itself is wrong.

Edge cases: `end + 2` must not exceed `signal.length`, so I need to check how `end` is bounded. The divide-by-zero comment also needs rewording. It should no longer mention the array length, and it has to stay true, meaning `end + 2` must not fall below `startIndex + 3`. A test should scan a subrange of a longer signal with no detected end and assert that `endIndex` is `end + 2` and that the average uses only samples up to it.